The user-related request methods in UserViewModel carry a pointless two-step pattern. Each request block stores the service call's result in a local named body and then returns that local. There are about a dozen of these blocks, and the extra local makes them noisier than they need to be. The same kind of one-use temporary turns up in the reader and book screens too. I'd like these blocks to read directly: return the service call itself. Nothing else should change: the same endpoints, parameter keys, result holders, dialog flags and loading messages. This is a readability cleanup.

Right now every method in UserViewModel passes a lambda to request. Inside the lambda it calls a service method, sometimes wrapping a hashMapOf in transformationParams first. It assigns the result to a local called body and ends the lambda with body. Since a Kotlin lambda yields its last expression, the local does nothing. It only spreads a single call over two statements, and in the parameterized cases it leaves a dangling body line after the closing parentheses. This holds for suggest, wechatLogin, userInfo, wx_logout, userShare, msgUpdate, userCountNew, found_notice, the two xcx switch calls, advertSave, bookGroup, checkUpdate and quotaCheck.

The fix is mechanical: make the service call the lambda's final expression. One alternative would be to change request itself so it takes something other than a block. That would touch the shared BaseViewModel contract and every caller, which is much more than this cleanup needs. Another would be an expression-bodied function. That would not remove the lambda, and it would mix two styles. Keeping the block and only removing the temporary preserves the lambda's inferred return type, so request should see exactly the same value.

The edge cases are the parameterized calls. The keys must not drift. suggest keeps "content", wechatLogin keeps "code", and advertSave keeps start_time, end_time and duration. The existing comments about those keys stay above the calls, and they remain accurate. The trailing arguments also stay untouched: the result LiveData, isShowDialog, and loadingMessage, including the Chinese messages that are oddly reused across unrelated calls. I'm not fixing those messages here.

The same one-use-local cleanup applies elsewhere. In OnLineReadVM, the res temporary gets inlined into service.chapter and service.userAd. In CatalogueActivity, the redundant val intent=intent goes. In FindBookOverFragment, the done local gets folded into the safe-call chain. In OnlineReadActivity, I drop the oddly named arrayOf local and the id local in onCheckedChanged. In ReadDateActivity, I drop the wm, content1 and content2 locals. In every case the evaluation order and the values stay the same. The FindBookOverFragment one needs care: the chain must still short-circuit to no work when the config, zw_res or done is null, so the title, tips and fasts_pop keep their prior state.

There's no behavior to add, so tests would just check that nothing moved. For a couple of representative methods, say suggest and advertSave, a fake service can confirm it receives the expected transformed keys. The corresponding result LiveData should then receive the service's return value. A compile check also confirms that each lambda still infers the same response type that request expects.